The map camera presenter calls the Google Maps objects through short, unclear one-letter methods and fields. Examples are mapView.h(...) for moving the camera, mapView.e().c for the camera target, mapView.g().d(false) for a UI setting, and marker.a() for removing a marker. Nobody can tell what these calls do without looking up each letter, and they probably break with any Maps SDK update. The presenter should use the documented public Maps API names, and the behaviour should not change: same camera moves, listeners, zoom limits and UI settings. Then the code can be read, reviewed and upgraded.

Today every interaction between the presenter and the map goes through opaque members. moveToLocation and the PlaceSelectedEvent subscription call mapView.h with a CameraUpdate. The camera target and zoom are read as mapView.e().c and mapView.e().d, and the visible bounds as mapView.f().a().g. bindMapListeners registers callbacks through m, n, p and o. The location subscription calls marker.a() and mapView.l(true). The setup code toggles four UI settings through g().a/b/c/d and sets zoom limits with j(18) and k(13). All of it works only as long as those letters resolve to the right members, and none of it tells the reader what happens.

The problem is naming, not logic. So I translate each call to the public member it stands for and keep every argument and every posted event exactly as it is. That means moveCamera for h, getCameraPosition().target and .zoom for e().c and e().d, and getProjection().getVisibleRegion().latLngBounds for the bounds chain. The UI settings become setTiltGesturesEnabled, setMapToolbarEnabled, setRotateGesturesEnabled and setMyLocationButtonEnabled, each still passed false. The zoom limits become setMaxZoomPreference(18) and setMinZoomPreference(13). The marker call becomes remove(), and l(true) becomes setMyLocationEnabled(true).

I could wrap the map behind a small adapter of my own and hide the names there. That adds a layer, and the tests already talk to GoogleMap directly, so I stay with the plain SDK calls. I also keep the repeated getCameraPosition() calls in saveState as they are instead of caching the position. Caching would be a behaviour-neutral cleanup, but it is outside this task.

The listener registrations need the most care, because getting the letter-to-method mapping wrong compiles fine when the lambda shapes line up. m is the camera-idle listener that re-reads bounds and zoom, and p is the marker click listener that returns true. For n and o I keep the events they post today: MapClickEvent and CameraMoveEvent. I name them setOnGroundOverlayClickListener and setOnMapClickListener. The lambda parameter for the ground-overlay listener is still called latLng, and the pairing of events to listeners deserves a separate look once the names are readable. I do not change it here. getCenter keeps its null check for a missing mapView, and getZoom still has none, as its comment says.

The same opaque calls appear outside this presenter. CurbsActivity calls d(this) on the fragment and h(...) on the map, and the Robolectric tests use d, e(), f() and h, and GroundOverlay::b. Those all move to getMapAsync, getCameraPosition, getProjection, moveCamera and the matching overlay accessor. Otherwise the test code keeps depending on the letters. Other callers elsewhere in the project probably need the same sweep, and I still need to check for them.

The existing tests are the right guard. They should pin that the map opens at the stub server's centre or at the map_lat/map_lng extras. They should also pin that opening the map triggers the signs request and a tap the zoom-in alert, and that a selected place or saved location moves the camera target to the expected latitude. The toolbar and gesture flags and the 13–18 zoom range are worth an assertion through getUiSettings and the camera as well. A wrong mapping there would show up only as a silent behaviour change.